FolderVideoActivity still calls the toolbar, fragment manager and root view through short, unclear names. These are `toolbar.m(...)`, `U()` and `rootView`, and they no longer fit the cleaned-up names used across the other themed video activities. The activity should use the standard toolbar menu inflation, the support fragment manager and the shared content view. It should keep its current behaviour, so the codebase stays consistent and readable.

Today `onCreate` inflates the folder-video menu through `toolbar.m(R.menu.video_menu_activity_folder_video)` and gets its fragment manager from `U()`. That manager is used to replace the main container with `FragmentVideo` and the controller container with `FragmentVideoController` when there is no saved state. In `onMediaDisplayChanged`, the code hides or shows `controllerContainer` based on `state != 3`. It then takes `rootView`, and if that is a `NavigationBarStyler`, it sets the themed navigation bar color on it. These names say nothing about what they do. Sibling activities such as HideVideoActivity are moving to `inflateMenu` and `getSupportFragmentManager()`, so this file is falling out of step.

I'll use `toolbar.inflateMenu` and `getSupportFragmentManager()` directly. The `ThemedActivity` base exposes the root as `contentView`, so I'll read that field in place of `rootView`. I'm not adding local wrappers, because the aim is one shared vocabulary. I still need to check that `contentView` is the same view `rootView` pointed to. If it isn't, the `instanceof NavigationBarStyler` check could quietly stop matching and the navigation bar color would go stale. A test should check three things. The menu items appear. Both fragments are attached under their tags on a fresh start, and not re-added after recreation. Toggling display state 3 hides the controller and still updates the navigation bar color.